In the order-retrieval operation, the local that holds the user's subproduct code has a meaningless name, which makes the product/subproduct/channel formatting harder to follow. Give it a descriptive name so the code reads clearly, without changing what the operation sends.

When a toolbox and a user configuration exist, RetrieveOrdersOperation reads the product code into `value` and the subproduct code into `num1`. It formats product and channel as four-digit zero-padded strings and the subproduct with plain `String.valueOf`. If a code is null, it becomes an empty string. The comment explains that padding difference, but `num1` tells the reader nothing, so the subproduct line looks arbitrary next to the others. I rename it to `subproductCode` within that block. Behaviour stays the same, including the null handling and the lack of padding. I leave `value` alone because it is reused for the channel code. Renaming it would mean splitting it into two locals, which goes beyond this cleanup.

The same kind of renaming goes on elsewhere in this pass, for example in the subject comparator and the user filter flags. Because the variable is local to one block, nothing else needs to change. No new test is needed. An existing test, if any, should still confirm that subproduct 7 yields "7" while product 7 yields "0007", and that a null code gives "".